The repositories still reach the shared network, storage and resource modules through explicit getter-method calls such as getApiService() and getLibraryDatabase(). The modules now expose these as plain Kotlin properties, so those calls no longer match their API. The table repository, along with the environment, configuration and order repositories, needs to use the modules' property-style access throughout. Call sites should be consistent, and the code base should build against the modules. None of the repositories should change behaviour: the same API calls, database writes and error messages as today.

Today the table repository gets its Retrofit service through networkModule.getApiService() and its Room database through storageModule.getLibraryDatabase(). It uses these in getAllTables, getTableById, fetchAllTables, fetchTableById and fetchAssignedEmployeesById. The two network methods build the URL from environmentRepository.getFullUrl with "v2.service.catalog" and "/console/catalog/tablegroups". On success they write assigned employees first and tables second through tableDao(). The fetch methods just return DAO results.

The module classes now present the API service, database, resources and library preference as properties. From Kotlin, the natural and only consistent spelling is networkModule.apiService and storageModule.libraryDatabase. Other call sites already use storageModule.libraryPreference in that style, which makes the getter-call sites the odd ones out. I could keep getter functions on the modules as thin wrappers. That would duplicate every accessor and leave two spellings for the same thing, so I would rather switch the call sites.

This is a mechanical rename at each use, and nothing about ordering or error handling should move. In getAllTables and getTableById, insertAllAssignedEmployees still runs before insertAllTables inside the same try, so a failure on the employee insert still skips the table insert. The catch paths and the "SUCCESS" logging are untouched. The one thing I need to check is how each new property is backed. If the old getter returned a shared database or service instance, the property must too. A property that builds a new instance on every read would quietly change behaviour, because I read libraryDatabase twice in a row. I still need to look at the module definitions to confirm they return the same cached objects.

The same rename has to be applied everywhere the old getters were called. EnvironmentRepositoryImpl also reads resources and the static StorageModule library preference, and ConfigurationRepositoryImpl and OrderRepositoryImpl need the same treatment. Probably further repositories and view models do as well, and a project-wide search for getApiService, getLibraryDatabase, getResources and getLibraryPreference should find them. Any Java callers could keep using getter syntax, but those would need checking too.

For tests, the main risk is mocks that stub the old getter methods. Those stubs have to be rewritten against the properties, or they will fail or return defaults. A repository test should check three things. First, getAllTables and getTableById hit the API with the catalog URL. Second, on success they insert assigned employees and then tables into tableDao. Third, fetchAllTables, fetchTableById and fetchAssignedEmployeesById return exactly what the DAO gives back. Beyond that, a clean build is the main signal that every call site was updated.